In the keyboard capture screen, dismissing the keyboard input without returning a result leaves the camera preview stopped. Returning from a text-recognition shot to the live scan view still shows the old text overlays. Each recognition run also leaves its recognizer open. The scan view should come back fully live and clean every time.

When the keyboard input finishes and the code does not take the branch that sets a result and calls finish, it only calls dismissKeyboardInput. The scanner camera probably stopped when the keyboard came up, so the user returns to a frozen preview. The fix is to restart mScannerView's camera before dismissing. Restarting it inside dismissKeyboardInput would be an alternative, but that method may have other callers where a restart is wrong, so that still needs a look. Scoping the restart to this branch is the safer choice.

When switching back to the single-scan layout, the code clears the recognition bitmap but not textOverlayView, so stale blocks remain over the live view. I clear them in the same place. The text recognizer is never closed after processing. Adding a complete listener that closes it covers both the success and failure paths. A test should check three things: the camera runs after a non-finishing dismiss, the overlay is empty after toggling back, and close is called once per recognition.